The fragment code uses names that mislead readers. The spinner shown while data loads is called `loginDialog`, although it has nothing to do with logging in. The server address field is `ServerUrL`, with odd capitalisation. A banner-image height is stored in a variable called `mScreenHeight`. There are also casts and an import that do nothing. I want the About Merchant layout-1 fragment, and its sibling fragments, to use names that say what each thing is, without the useless casts. Nothing the user sees should change: same requests, same loading spinner, same image sizing.

Today the About Merchant layout-1 fragment does the following. In onCreateView it reads the server address into `ServerUrL`, creates a `LoadingDialog` stored as `loginDialog`, and sizes `mImageViewIcon` from the screen width. initData builds the `tabs_getAboutMerchant.action` URL from that address and shows the dialog before sending the request. onCancelLoadingDialog dismisses it. The problem is not behaviour but naming. `loginDialog` suggests an authentication prompt, but it is only a loading spinner. `ServerUrL` breaks Java field conventions. The local `mScreenHeight` is not the screen height at all: it is the image height, derived as width divided by 2.1333334F.

The same two names, `loginDialog` and `ServerUrL`, recur across the other fragments. These include the home page layout-14 fragment, the about-team base fragment and the photo-info level-2 choose base fragment. I want the rename to be consistent everywhere. Renaming only this file would leave the codebase half in one style and half in the other. The fragments are independent classes, not sharing these fields through a common parent. So each file can be renamed on its own. The about-team and choose base classes declare theirs as protected, though, so their subclasses also need checking for any use of the old names.

I'm choosing straight renames over any restructuring. For example, I could move the dialog and server lookup into `AppsRootFragment`. That would be a tempting follow-up, since every fragment repeats the same pattern. But the fragments initialise these fields at different lifecycle points: onCreate in some, onCreateView in others. The initData comment here notes that ordering matters. Consolidating them would change timing, and that deserves its own change. Keeping this to renames means the doc comment on initData only needs its wording updated to `serverUrl` and `loadingDialog`. The ordering guarantee it describes stays true.

A few casts are pure noise. `getActivity()` already returns an Activity, so wrapping it in `(Activity)` before calling `getWindowManager()` is redundant. Once that cast is gone, the `android.app.Activity` import is unused and can go too. The `(String)` cast on `companyInfors.getPicArry().get(0)` is probably redundant as well, because the list appears to be typed. I'll confirm it compiles without the cast rather than assume. In sibling files there are similar casts: `(Context)getActivity()` and `(RefreshListener) this`, where the class already implements the interface. The misspelled abstract methods `getListViewAdapyer`, `setListent` and `RigthImageClick` belong to the same cleanup. Renaming those abstract methods forces every concrete subclass to rename its override, so I need to update those as well.

I'll leave the logic itself alone. The null checks around `loadingDialog` stay. The ratio 2.1333334F and the `(int)` truncation stay, so a 1080 px wide screen still gives 506 px and 720 px still gives 337 px, as the comment says. In processData, the reassignment of the dialog when `companyInfors` is null also keeps its current behaviour. Whether that reassignment is needed is a separate question from naming.

For verification, the key thing is that the project compiles. Every subclass must override the renamed abstract methods, and nothing may still reference the old field names. Beyond that, a quick check should confirm that the About Merchant screen still shows the spinner while loading and dismisses it on cancel. The request URL should be unchanged. The banner image height should still match width / 2.1333334 truncated for a known screen width.